In the personal mark list, rows that RecyclerView reuses sometimes show stale state from the item that used the row before. An uncategorised item can still respond to a category click. A row with no image can keep the previous picture. A "more good look" button can stay visible when it shouldn't. Binding a row in the shopping-list view also zeroes the item's rebate for good. Binding can also crash when the high-commission flag, the collected flag or a title is null. Each row should show only its own data, and binding should neither change the list's data nor crash on missing fields.

This adapter binds several row types. Several branches set view state on only one side of a condition. When categorys is null or empty, the category label gets its "未分类" text, but any click listener a recycled row already has stays on it. In the other branch that listener jumps to onClickCategory, so an uncategorised item can open some other item's category. The image branch works the same way: it loads and tags an image when there is one and does nothing otherwise. The "more good look" view is made visible in one branch and never hidden in the other. My fix is to make every such path set both states. I clear the click listener, set an empty URI and a null tag on the image, and hide the view with GONE, null-checking it first because some layouts don't have it.

The tag is the trickier part. Both setImageURI and the item_image_0 path skip loading when the tag already equals the new URL. When an empty URL clears the image but leaves the old tag in place, a later bind for that same old URL sees a matching tag and skips the load, so the row stays blank. Clearing the tag whenever I clear the image keeps the tag an accurate record of what is actually shown. I also update the setImageURI doc comment to describe this.

The QINGDAN_GOOD_LIST branch has a real data bug. It assigns curMarkDTO.tkPrice = 0 on the object held in markList, and the comment above it openly says every later bind sees 0. If that object is shared, or the same list is later shown with a different listType, the rebate is lost. The price lines elsewhere in the class use tkPrice as well, so any price worked out from it after that assignment would be off. I'd rather not mutate data during binding. A local boolean noFan, set from tkPrice == 0 and forced true for QINGDAN_GOOD_LIST, drives the visibility of the fan label and leaves the model alone.

The crash risks all come from unboxing. getGaoyong() and collected are compared with == against int literals, which probably means they are boxed Integers that can come back null from the server. I add a null check before each comparison and treat null as "not high-commission" and "not collected". That matches the existing else branches, so I am not inventing any new default. The Weibo title check calls curMarkDTO.title.endsWith while only introduct has been checked for emptiness. Guarding title there is consistent with the very next line, which already falls back to url when title is empty.

I considered resetting everything once at the top of onBindViewHolder. The bind methods are long and differ by row type, though, so fixing each branch where it already diverges keeps the change local and easy to check. Nothing outside the adapter needs to change. I should still check whether other code relied on tkPrice being zeroed after a bind, which is probably not the case given how the comment frames it.

Tests with a RecyclerView should pin down several behaviours. A row bound first with a category and then without one ends up with no click listener. A row bound with an image, then with none, then with the first URL again shows that image a second time. Binding in QINGDAN_GOOD_LIST hides the fan label but leaves tkPrice unchanged. Null gaoyong, null collected and null title all bind without throwing and take the default branches.